The time zone update screen no longer compiles against the current shared UI layer. Its base fragment import is out of date, and its action-state wiring still passes nullable copies and dismiss arguments that the helper no longer accepts. It also reads the adapter's click stream and the view model's action stream through names that are gone. The screen needs to build again and keep its behaviour: tapping a time zone selects it, and action states (loading, errors, dialogs) still appear.

Right now the fragment extends presentation.BaseFragment. It implements ActionUiHandler by overriding showState with a nullable UiCopiesFormatter and a nullable dismiss Observable, then forwards to FragmentActionUiHelper. The reimbursement fragment is moving to the same non-null signature, so the interface has probably tightened and this override must match it. The nullability only has to be dropped. This screen already passes uiCopiesProvider and Observable.never() for dismiss, so no call site depends on null. I'll import app.ui.BaseScreenFragment aliased as BaseFragment so the class header and the rest of the file stay untouched.

Two references need renaming. The adapter's stream of per-item click observables becomes selections. The view model's action stream becomes scope, the same name the reimbursement fragment now hands to showState. I won't restructure the nested subscription: the outer stream is observed on the main thread, and each inner position stream is added to compositeDisposable and calls viewModel.selectTimeZone. That ordering still holds, and the comment says the view model starts only after every observer is attached.

I still need to check that TimeZoneUpdateViewModelContract actually exposes scope as an Observable<UiAction>. A test should pin down two things: a selection emitted from the adapter reaches selectTimeZone, and states pushed through scope get rendered.